The JSF test page helper sits in the debtor (dluznik) package, yet tests across the whole suite use it. The tests also reach into its message list directly to reset it. The helper should live in a shared, top-level location. Tests should reset messages without touching its internals.

Right now InstytucjeTest saves an institution with the voivodeship missing. It checks the "Pole 'Województwo' jest wymagane" message, then empties the collected messages by calling strona.komunikaty.clear() before fixing the address and saving again. That ties the test to a public mutable field. Two other tests import StronaJsf from pl.ixranix.alimenty.dluznik, which is an odd home for something that institutions, dictionaries, ETW settings and many other areas need. I'm moving it to pl.ixranix.alimenty and giving it a wyczysc() method for clearing messages. That way the field can stay encapsulated, and komunikat() keeps working as before.

Every test that uses the helper needs the new import. The ones that referred to it with no import, probably because they sat in the same package, now need one added. The ones importing the dluznik path need it switched. Any remaining direct uses of komunikaty still need a look. The InstytucjeTest flow should pin down that after wyczysc() the next komunikat() returns "Instytucja została zapisana" and not the stale validation message.